Message boxes in the client components are shown with bare numeric button codes, such as (short) 17, passed to AqCajaMensaje.mostrar. A reader cannot tell which buttons a dialog offers. The calls should use the framework's named button constants, so intent is clear and stays in step with the framework.

In the exception handler of llamarServicioLista in CDComponenteBusquedaTexto, the code builds an AqObjMensaje(99,"AE") and calls cajMen.mostrar(objMen,(short) 17). The 17 is a magic number for the dialog's button set. Other components use 17 the same way, and one uses 10 as well. The framework's AqCtes class in gnp.ae.aplicacion holds named values, and CERRAR should match 17. I still need to confirm that AqCtes.CERRAR really equals 17 and has a type that mostrar accepts without a cast. Otherwise the dialog's buttons would change without anyone noticing.

I am using the shared constant and not a local one so that every component points to one definition. This file needs the AqCtes import. The same replacement is needed across the other cd components and windows, with 10 becoming ACEPTAR. Behaviour should stay the same. A check should confirm that the error dialog still shows the same close button.